The shared helper that raises illegal-argument errors goes by the unclear name IllegalArgumentThrower2, and the trailing digit tells readers nothing about what it does. It should have a descriptive name that states its purpose. Every caller across the Kotlin and Java modules should use that name, with no change in behaviour.

Right now this mapper calls IllegalArgumentThrower2.throwIllegalArgument with the message "productId must be numeric for product detail request" when numericProductId is null. The return null after it runs only if that call returns normally. Many other call sites follow the same shape: navigation argument classes for speaker setup and play history, the publish form state, LoginRefreshHelper and ImageCompressor. The problem is purely the name. Nothing in it says the class enforces argument requirements.

I am renaming the class in the unnamed package to ArgumentRequirementThrower and keeping the method name throwIllegalArgument. That keeps each call site a one-token edit, and every message string stays exactly as it is. I'm not replacing these calls with Kotlin's require or with direct throws, because that would change control flow and the null-return fallbacks that the comments describe. Each Java and Kotlin import needs updating, including files not in front of me. Tests should pin down that the same exception type and messages still surface.